When the question list is refreshed or scrolled to load more, the background query reads the page number only when it actually runs. If a refresh or another load starts in between, that query fetches the wrong page, and entries end up duplicated or missing.

Right now the presenter updates `this.pageNum` on the calling thread, either resetting it or incrementing it, and then builds an `Observable` whose `subscribe` body runs on `Schedulers.io()`. That body reads the field `pageNum` directly when it calls `SceneCheckMgr.getInstance().getList(...)`. The read therefore happens later, on another thread. A second call to the loading method in the meantime can change the field, so the first request asks for a page other than the one it was started for. The field is also read across threads with no synchronization.

The simplest fix is to capture the value into a local `final int page` right after the field is updated and pass that to `getList`. Each request then keeps the page it was started with. I am leaving the field and its reset/increment logic alone. The success and failure handlers may still read `pageNum`, and that needs a look. A test should start two loads back to back and check that each query receives its own page number.